The shared ad base class that the Kuaishou full-screen video wrapper extends now exposes its state differently. Its listener lives under a new field name, the log tag is read through an accessor, and the old load-failure helpers are gone. The wrapper's static helpers still use the old members, which the base class no longer offers. Its callbacks also cannot reach the listener or tag. The helpers need to work against the current base class so that load, play, click, skip and dismiss events, and load failures, still reach the registered listener with the right tag.

Right now every static helper in KsFullScreenVideoAdWrapper reaches into the parent class directly. The listener getters (getSkipListener, getCloseListener, getLoadListener, getClickListener, getPlayEndListener and the rest) read wrapper.adListener. The text getters (getPlayStartText, getLoadText, getDismissText, getErrorText and others) read wrapper.logTag. The failure helpers call wrapper.reportLoadFailure(message) or wrapper.handleLoadFailure(). Each body is wrapped in the same pair of System.currentTimeMillis() reads and a comparison against 1722851380939L. What that comparison is for is unclear, but it has nothing to do with the member access, so I leave it exactly as it is.

The problem is that KsBiddingRewardAd no longer offers those members under those names. The same move is going on in the sibling subclasses. KsDrawAdLoader and InterstitialAdAdapter are switching to return loader.listener and loader.getTag(). KsNativeAdLoader is switching to call markFinished() and then listener.onAdFailed(...) where it now calls handleLoadFailure() and reportLoadError(...). So the parent now exposes a field called listener, a getTag() accessor and markFinished(). The per-subclass wrappers around failure reporting are being dropped in favour of calling the listener directly. This wrapper is one of the classes still using the old surface, and it has to follow suit.

I could add thin private shims in this class with the old names that forward to the new members. That would keep the helper bodies untouched. But it would bring back the exact indirection the other subclasses are removing, and the wrapper would look different from its siblings. Instead, each helper should read wrapper.listener and call wrapper.getTag(). handleEmptyResult and handleLoadError should call wrapper.markFinished(). setErrorMessage and reportLoadError should call wrapper.listener.onAdFailed(message). That keeps the pairing the native loader uses: mark the ad finished, then report to the listener. It relies on the SDK callbacks still invoking handleEmptyResult or handleLoadError before setErrorMessage or reportLoadError, so that ordering is worth confirming where those statics are called.

The edge case I care about is a null listener. The native loader's success path checks the listener for null before onAdLoaded, but its failure path will call listener.onAdFailed without a check. My failure helpers will do the same. I don't know yet whether the removed reportLoadFailure guarded against a missing listener. I need to check that in the base class and in whoever sets the listener. If a failure can arrive before a listener is attached, this would become a NullPointerException. The listener getters just return whatever the field holds, so callers that null-check today keep working. getTag() could in principle compute rather than return a stored string. It probably returns the same tag logTag held, but I should confirm that so log lines stay grouped as before.

Beyond this file, any other subclass of KsBiddingRewardAd or GdtRewardVideoAdapter still using adListener, logTag, label, placementId or the old failure helpers needs the same treatment. The interstitial adapter is moving to getLabel(), getCodeId() and getSource(). A project-wide search for those old names should confirm nothing is left before building.

A test should pin down three things. First, each listener getter returns the listener that was attached to the wrapper. Second, each text getter returns the same value as getTag(). Third, on a failure path, handleEmptyResult or handleLoadError leaves the ad marked finished, and setErrorMessage or reportLoadError delivers the exact message string to onAdFailed on a mock AdListener3. Beyond that, the module simply compiling against the updated base class is the main guard.